Two things about how schema properties are handled need to change. When a property names a unit that cannot be resolved, the unit facet is quietly dropped and only a warning is logged. A mistyped unit in the schema therefore goes unnoticed, and the point ends up without units. Such a schema error should fail instead. Separately, the property log output spreads one property over many indented lines of raw fields. It should be a single line per property that shows the flags and facets the property actually gets, its attributes as name=value pairs, and the names of its children.

In `getPropertyFacets` the `BUnit.getUnit(this.unit)` call sits inside a try/catch. On any exception it logs a warning through `OasSchemaParser.LOG` and carries on with the other facets, so a bad unit name in the schema yields a property with no units and only a warning. I want that error to reach the caller. Dropping the catch and letting the exception propagate is the simplest way, and it matches the other facet branches, which have no guards of their own. Callers that build facets will now see the failure. Whether any of them catch and handle it still needs a look.

`displayProperty` delegates to a private `displayProperty(String indent)`. That method logs one info line of raw fields (min, max, unit, precision, true/false text and the four booleans), then one line per attribute, then recurses into `OasXmlProperty` children with more indentation and logs other children by name. The raw fields do not tell me what the component will get. So I build one line with a `StringBuilder` holding name, lvl, tag, type, defaultValue and range, plus `getPropertyFlags()` and `getPropertyFacets()`, which are the derived values that matter. Attributes go on as name=value and children by name only. I drop the recursion and the private overload: nested properties are named on the line rather than expanded, and they can be displayed on their own if needed.

One consequence is that logging a property whose unit cannot be resolved now throws, because `getPropertyFacets` is called while the line is built. I accept that, since the same schema would fail once facets are built anyway. A property with no attributes or children simply yields the base text. A test should check that an unknown unit name makes `getPropertyFacets` throw, while a known unit, precision and true/false text still produce the expected facets.